In the floating playlist window, and in the main screen's "my playlists" list, tapping a row should always open the playlist that row is showing. Today each screen keeps its own copy of the loaded playlists next to the one the list's adapter holds, and the tap handler reads from that copy. The two are refreshed by hand in separate places, so they can drift apart and a tap could open the wrong playlist or fail on a bad index. Rows and taps should come from one source so they always agree.

The service loads the playlists with DBFloatPlayListDaoHelp.loadAll in onCreate, keeps the result in mPlaylists, and passes the same list to Add2ListAdapter. The item click handler calls showDetail(mPlaylists.get(position)). When a NotifyMyPlaylist event arrives, onEvent reloads into mPlaylists and then hands that list to mAdapter.setList. This works only while every refresh path updates both references in step. If the adapter's list changes any other way, or setList copies or reorders what it gets, the click position no longer maps onto mPlaylists and the wrong playlist opens, or get throws. MainActivity has the same pattern.

I'll drop the mPlaylists field and make the adapter the only holder of the list. The constructor and setList receive loadAll results directly, and the click handler resolves the row with mAdapter.getItem(position) cast to DBFloatPlaylist. The unused java.util.List import goes too. Another option is to keep the field and wrap both updates in one helper, but two copies would still be there to drift, and the adapter already owns what the ListView displays. I'll apply the same change to MainActivity's click handler, which passes the playlist to PlayDetailMineActivity as the "local" extra.

The cast is only correct if Add2ListAdapter.getItem returns the list element at that position, not an id or a wrapper. I still need to check this, including after setList. The mSelected re-query in onEvent is left as it is. A test should fire NotifyMyPlaylist after adding or deleting a playlist, tap a row, and check that the playlist passed to showDetail, or put into the intent, is the one the adapter shows at that row.